Callers of the shared API-call wrapper, such as the member profile fetch, treat the success result as something that may be missing. A 200 response with no payload is a real case they handle on purpose. The wrapper's success callback still promises a non-null value, so those callers and the wrapper disagree. The callback should hand over a possibly-absent result and let each caller decide what to do.

Today both apiCall overloads, the ViewModel one and the CoroutineScope one, declare onSuccess as a suspend lambda taking a non-null T. The private handleResponse forwards to that callback. Only 200, 400 and 500 trigger a callback; other codes call neither onSuccess nor onError. The payload inside ApiResponse is probably nullable, so handing it to a (T) callback means asserting or casting it to non-null. That would break on a success response with an empty body. MemberManager already writes its handler as `onSuccessCallback = { result -> result?.let { … } }`, so a null result leaves its fields unchanged.

I could have callers instantiate T as a nullable type, but T is tied to the block's ApiResponse<T>, so that spreads to every repository signature. I could also skip onSuccess when the data is null, but then a caller cannot tell "succeeded with nothing" from "never succeeded". Widening the callback to (T?) in all three signatures is the narrowest fix. The 400/500 branching stays as it is. Existing callers that use the value directly will need null handling, and those still need a look. A test should check three things. A 200 with null data calls onSuccess with null, not onError. A 200 with data passes that data through. Codes other than 200, 400 and 500 still call neither callback.